Every section test repeats the same post-save checks: the "Data saved" toast, the screen finishing, and the assessment status rows. The neighbour row each test checks is inconsistent, sometimes the next and sometimes the previous. One uniform save-outcome check should be used everywhere.

After clicking save, each section test (Documentation here, and General, Material, Staffing, Packaging, Equipment, Complaints and Health and Safety alongside it) asserts the latest toast is "Data saved", asserts `screen.isFinishing()`, and then checks that `db.getAssessmentList(centre)` shows "Draft" at its own index and "Pending" at one neighbour. Documentation uses 5 and 6. But the neighbour varies. Staffing checks 3, Equipment checks 1 and Complaints checks 9, while most check index plus one. So the expectation about the other rows is not stated the same way everywhere, and any change to it means editing every file.

I'll move this into one `TestSupport.assertSectionSaved(screen, centre, index)` so each test passes only its section index: 5 for Documentation, 0, 2, 3, 4, 6, 9 and 10 for the others. The helper has to cover the toast, the finishing screen and the "Draft" status at the given index. How it treats the other rows should be one rule for all sections, not a per-test choice of neighbour. The other assertions stay in each test: the pojo fields, the saved image file, the status pref and reopening the section.